The logo design panel highlights its five tab cards with its own card-tinting helper. The style panel and tool panel each use another helper with a different name and package. Three near-identical helpers drift apart and make it unclear which one is correct. The panel should tint cards through the project's shared view helper, the same one the other panels move to. Its visible behaviour must not change: the selected tab is blue, the others black, and the right panel shows. The horizontal shape list should also set its orientation through a clearly named call.

Today LogoDesignPanel imports CardHighlighter from app.ui.helper and calls tintCard(context, colorRes, card) five times in each of the five tab click listeners, and five more times in the initial panel setup. Each listener paints its own card R.color.blue and the other four R.color.blackColor, then sets the visibility of panel1 through panel3 and the rest so only the matching panel shows. Further down, the shape list gets a LinearLayoutManager whose orientation is set through a method called q1 with LinearLayoutManager.HORIZONTAL. The name is unclear, and nothing at the call site says it sets the orientation.

The need comes from duplication. StylePanel calls CardHighlighter.highlight from app.util, and ToolPanel calls CardHighlighter.setCardColor from common.ui. These are three classes with the same short name, in different packages, with different method names, all tinting a card. app.common.view.helper.ViewHelper is already the shared view utility; CreateLogo uses it for getDisplayMetrics. So I am making ViewHelper.setCardColor(context, colorRes, card) the single entry point and pointing every panel at it. Doing this file together with StylePanel and ToolPanel means no panel is left on an old helper.

I considered keeping app.ui.helper.CardHighlighter and having it delegate to ViewHelper. That keeps a second name alive for no benefit, and the other panels are not taking that route. I also considered folding the five calls per listener into a loop or a small selectTab method. That would be tidier, but it changes the structure of every listener, and the goal here is a like-for-like swap of the helper. I keep the argument order (context, color resource, card) and the exact colour per card, so each listener's visible effect is the same as long as setCardColor tints the card the way tintCard did. I still need to read setCardColor to confirm that, for example that it resolves the resource through the context and sets the card background colour rather than a foreground tint. For the shape list I call setOrientation, the public LinearLayoutManager API. CreateLogo's layer list and template shape list get the same replacement, so q1 disappears from these call sites.

Edge cases are few but real. The initial setup must still run before any click, so panel1's card starts blue. Tab 2 still resets firstButton and secondButton to linear_simple and radia_simple. Tab 3 still sets holder.applyToLayers true and applyToBackground false before tinting. Tab 5 still resets the flip buttons to flip_h_simple and its counterpart. None of that logic moves. I only replace the tint calls around it and keep their order relative to the visibility changes.

Once every panel uses ViewHelper, I need to check whether anything still references the old CardHighlighter classes in app.ui.helper, app.util and common.ui. If nothing does, they can probably go, but I will search the whole project first. I also need to check that the rest of this file builds with the new import, since the old import line is replaced rather than added to.

A test should pin down that after clicking each tab, that tab's card has the blue colour and the other four have blackColor, and that only the matching panel is VISIBLE. It should also check that right after setup, with no clicks, tabCard1 is blue and panel1 is visible. For the shape list, a check that shapeList's layout manager reports HORIZONTAL orientation covers the setOrientation change.